The view holder inside ChanelAdapter is named CategoryViewHolder, though it holds channel views (image, title, the PicassoTargetView root). The name looks like it was carried over from a category adapter, and it makes the code misleading to read. The holder should be named for channels, to match the adapter and ChanelModel, with no change in behaviour.

ChanelAdapter has two inflate paths. loadSmallView inflates layout_chanel_live_item and fills only imgImage. loadLargeView inflates layout_chanel_item and fills root, titleTextView and imgImage. Both store a holder in the view's tag and cast it back when a view is recycled. That holder is the private static nested class CategoryViewHolder. Nothing in it relates to categories: it holds channel-item widgets, and the surrounding names (mChanelItems, ChanelModel, the chanel_* ids) all use "Chanel". I rename it to ChanelViewHolder, keeping the project's existing spelling rather than correcting it to "Channel" here, so it matches the rest of the file.

The class is private to the adapter, so every use sits in this file: the declaration, the local variables, the constructor calls and the getTag cast in each load method. All of them have to change together, or the code won't compile. There is a possible edge case: both methods cast getTag to the same holder type, and a small-layout view could be recycled into the large path. That happens only if getItemViewType and getViewTypeCount do not keep the two layouts apart, and the rename neither fixes nor changes it, though it may be worth a look. No new test is needed beyond building the file and checking that both item styles still render.